In the candidates list for code 189, two things break when the table is used. Clicking the district number column opens the attached-documents window, which belongs to a different column. After a candidate is edited, that row's search key is rebuilt from the name alone, so the row drops out of searches or filters on the district. Only the attachments column should open documents, and an edited row should keep its district in the key.

The mouse listener on the table opens frAttachDocs whenever the clicked column is 2, but column 2 now holds the district number. The attachments column is 9, so the check has to move there. In the windowClosed handler of the edit window, the matching model row in tm is found by ID and refreshed in place. Column 1 is overwritten with the lower-cased FAM, IMIA and OTCH only. The search key that ReDraw builds probably starts with the district number, a space and the lower-cased district name, so the refreshed key no longer matches that layout. Rebuilding it here to the same format is the smallest fix. A full reload would also work but would lose the in-place refresh.

NUMOKR can be null, and the following code already treats it that way, so I default it to an empty string, just as OTCH does. NAMEOKR is lower-cased with no null guard. I still need to confirm the query always returns it, or a missing district would break the refresh. The test should edit a row that has a district and check that model column 1 equals the number, a space, the lower-cased name from column 3, then the name. It should also click column 2 and confirm that no frAttachDocs window appears.